The bundle-reading flag factories, such as the one supplying the refresh dashboard flag from AutomaticPaymentsExtras, implement and accept types under unclear names like e.b.c_2 and h.a.a. That makes them hard to read and inconsistent with standard Dagger code. They should use the real Dagger factory and javax.inject provider types.

Today BundleValidityFactory implements e.b.c_2<Boolean>. It holds its Bundle source as h.a.a<Bundle>, and both the constructor and the static create method take that same type. What those names stand for is unclear from the names alone, but the shape is what Dagger generates: a factory interface plus a provider of Bundle. Every sibling factory (BundleStateFactory, FlagProvider, PincodeFlagFactory and others) follows the same pattern, so I'm moving them together. Converting only this one would leave mixed types at the component wiring.

I'm using fully qualified dagger.internal.Factory and javax.inject.Provider here rather than adding imports, matching how the file already spells the old names inline. Behaviour shouldn't change: the module and arguments fields keep their roles, and create still just delegates to the constructor. Callers that pass providers into create probably need a look, because they must now supply javax.inject.Provider. A compile of the component that wires these factories is the real check. A test can confirm that get() still returns the flag read from the supplied Bundle.